Editing an existing card misbehaves in several ways. Backing out of the crop screen after picking or shooting a photo can break the screen instead of keeping the old image. The check for "no package selected" never fires for the placeholder text. Every save is treated as a move to another package, even when the package is unchanged. Saving rewrites a stored link whose text was not touched, which can change its scheme. Image file names are built from the user's token. Each of these should behave correctly, and file names should not depend on the user.

Image picking in `onActivityResult` has two stages. Each camera or gallery branch builds a `nickname` for the crop target and starts UCrop. The `UCrop.REQUEST_CROP` branch then reads `UCrop.getOutput(data)` and shows the result for `imageSide`. That branch never looks at `resultCode`. When the user cancels the crop, it still tries to read an output from `data`, which is probably null or carries no output. I will stop the crop branch unless the result is `RESULT_OK`, so the card keeps its current image. Today the `isChangeFrontImage` and `isChangeBackImage` flags are set as soon as cropping starts, and the in-code comment says a cancelled crop leaves them set. That path still needs a separate look.

The crop target names are built as `UserQueryUtil.getUserToken() + TimeUtil.timeToInt() + ".jpeg"`. A file name only needs to be unique. It has no reason to carry the user's token or to depend on whether one is present. I will use `UUID.randomUUID()` plus the time in all four branches. That lets me drop the `UserQueryUtil` import here. I will also update the comment over the camera branch so it matches the new naming.

The package check in the validation method compares `packageName` against `" " + select_package`. That string has a leading space. The package name it receives is probably already trimmed, so the placeholder never matches and an unselected package slips through. Trimming the built string restores the match. I am keeping the concatenation and only adding `.trim()`, so the comparison is against the bare resource text. It is worth checking how `packageName` is read, to confirm it is trimmed on that side too.

In `saveCard`, the code does `packageName.equals(addCardTvPackageName)`. The name suggests this is a view, not a string, so the equality probably never holds. As a result, `CardUpdateUtil.updateCard` is always called with the "package changed" flag set to true. Comparing names would also be fragile. The real question is whether the card's package id moved. `updateCard` probably mutates `editCard` in place. So I will read `editCard.getPuuid()` before calling it, then compare that with `card.getPuuid()` using `TextUtils.equals`. `TextUtils.equals` handles a null puuid on either side. I will still need to check how `CardUpdateUtil.updateCard` uses that boolean, so that a correct false does not skip anything it depended on.

`saveRefer` sets `refer_url` to `"http://" +` the field text whenever the field is non-empty. The field probably shows the stored link without its prefix. If so, saving an untouched card rewrites the URL, and a link that had another scheme is forced to `http://`. I will only write the link when no URL is stored yet, or when the text differs from `AppTextUtil.getStringNoPrefix(card.getRefer_url())`. An empty field still leaves the stored value alone, as the comment says. Clearing a link stays unsupported.

Tests should cover the following. Cancelling a crop on either side leaves the displayed image and the stored path unchanged, with no crash. Saving with the placeholder package shows `no_select_package` and routes to selection. Saving without changing the package calls `CardUpdateUtil.updateCard` with false, and changing it calls with true. An unchanged link keeps its original stored value, including a non-http scheme. An edited link and a link on a card that had none both get stored with the `http://` prefix. Two crops started within the same time unit get distinct file names.